The payment-creation screen and its helpers are hard to read. Local variables shadow members with the same name: the activity copies its own intent into a local called intent, and the adapter's bind method names one row data, hiding the adapter's data list. Spinner lookups are repeated, and some names say the opposite of what they hold. Sender and receiver fields are swapped in name, and a comment names the wrong task. Please clean this up with no change in behaviour, so the code says what it does and later edits are less likely to go wrong.

Right now PaymentCreateActivity.onCreate starts by declaring `var intent = intent`. That copies the activity's intent into a local of the same name and then reads extras from it. sendDataBackToPreviousActivity copies intent into resultIntent only to pass it straight to setResult. roundOffDecimal stores the formatted string in result and converts it on the next line. None of these locals does any work. The `var` in onCreate also suggests the intent might be reassigned, which it never is, so I will drop these locals and use intent and the format result directly.

The worst case is in PaymentCreateAdapter.onBindViewHolder, which opens with `val data = data[position]`. From that line on, every `data?.` in the method means one Payment row, not the adapter's list. A later edit there that needs the list would quietly get the element. I will rename the row to payment throughout the method: the price fields, total and total_full, the payment_id "-3" claim check, the is_craft/is_qc colouring chain, the tracking text, the "-99" MALL lot check, the dimensions, amount, ship, and the price_kg/price_cubic highlight. The rename must be complete and exact. Each comparison and literal has to stay as it is: "0.00", "1", "-3", "-99", and the kg-before-cubic order. Then binding behaves the same. The ?. calls stay in place, because the row is still nullable.

In the shipping-type block, both branches call findViewById<Spinner>(R.id.mSpinnerShippingElse) into a local named mSpinnerShippingElse and then performClick it. That local shadows an mSpinnerShippingElse already in scope at class level, probably a view reference for the same id. I need to check that it resolves to R.id.mSpinnerShippingElse in activity_payment_create before I remove the lookups. If it does, referring to it directly gives the same click on the same view.

The neighbouring files have the same problems, so I will fix them together. PaymentCreateItemClickListener casts adapter.data[pos] to Payment?. The cast looks unnecessary if the adapter's data list is already typed as nullable payments, and I need to confirm that. If so, I will drop the cast and the Payment import. I will also rename its totals: allTotal becomes total, realTotal becomes serviceFees, actTotal becomes basePrice, and items becomes other, because it reads price_else and shows under "else". The breakdown text and the skip-negative rule stay the same. In SavePaymentAction, the values read from mNameSend, mAddressSend and mTelSend are named sendFrom*, and the mSender* edit texts are named sendTo*, which reads backwards. I will rename them to receiver* and sender*, and radioGroup to shippingTypeRadio. The order of the positional arguments to SendPaymentCreate must not change. The redundant message locals go too. In PaymentClickListener, tPayment becomes paymentButton, and the comment should name ShowProgressTask, which is the task actually passed to doAsync.

I am choosing renames and inlining over bigger moves, such as pulling the fee sum into a shared helper. The adapter and the click listener compute the same five-part total, and a helper could come later. Keeping this work behaviour-neutral keeps review simple: every edit can be checked locally by reading it.

Tests should pin down what must not move. For a row with known price_qc, price_else, price_craft, price_repack, price_express and total, the adapter's base price and the listener's basePrice should be the same as before. The row colour should follow the claim, then craft-and-QC, then craft, then QC order. The lot should show "MALL" for no "-99". roundOffDecimal should still floor to two places. SendPaymentCreate should get the same fields in the same positions.